The contract renewal scheduling screen looks up the host activity's toolbar title and exit button by view IDs that don't match the shared app bar the other renewal screens use. As a result the screen can't reliably set its "CONTRACT RENEWAL" title or show the exit button. It should use the same app bar views as its sibling fragments, so the header behaves consistently across the renewal flow.

ScheduleAppointment currently gets its title from R.id.toolbarTitle and its exit button from R.id.exit. It does this in two places: once in the creation path where it sets the title text, and again in initView, where exitButton is re-fetched through getActivity(). Sibling fragments in the renewal flow use a mix of IDs such as fragment_title, toolbar_title_name, backButton and title_name. They are all moving to one pair, title_app_bar and tv_exit, which ShortTermLeaseExtension already uses for its exit button. If the old IDs are not in the activity's current layout, findViewById probably returns null, and the following setVisibility or setText call crashes.

The fix is to point both lookups at title_app_bar and tv_exit. I keep the existing double fetch of exitButton rather than restructuring it, so the change stays small. I still need to check that every activity hosting this fragment inflates the app bar with both IDs. A test should open the schedule screen inside its host activity and confirm that the title reads "CONTRACT RENEWAL", the exit button is visible, and nothing throws.